The debug information screen still reads everything through the old `AppConfig` entry point in `com.xm.ark.adcore.core`: channel name, app context, MDID OAID/CDID, request head, group name and tag. The rest of the module is moving to `AdCoreManager` as the single facade for these values. This screen has to follow so that it keeps compiling and shows the same values the rest of the SDK reports. What we want is the debug info page showing channel, Android ID, OAID/CDID, request head, group info, developer/USB-debug state and location exactly as before, just sourced consistently.

Right now `InformationDisplay.buildDebugModel` pulls every piece of core state from `AppConfig`. It uses `getChannelName`, `getAppContext`, `getMdidInfo`, `buildRequestHead(activity)`, `getGroupName`, `getGroupTag` and `getCurrentGroup`. It passes the app context into `Machine` for the Android ID comparison, the developer-settings and USB-debug checks, and location. The output is a `DebugModel` with a fixed list of items appended in a set order, and none of that ordering or the item labels needs to change.

The need comes from the wider move onto `AdCoreManager`. Other callers are already being switched. `GeneralWinningDialog` and `HighEcpmPositionLoader` drop the `AppConfig` import for `AdCoreManager`. `InformationEdit` moves from `AdCoreManager.getContext()` to `AdCoreManager.getAppContext()`. `StatisticsDataAUtils` moves from `getProductId`/`getChannel` to `getPrdid`/`getChannelName`. So the method names I should use on `AdCoreManager` here are `getAppContext` and `getChannelName`, matching those call sites. The remaining ones, `getMdidInfo`, `buildRequestHead`, `getGroupName`, `getGroupTag` and `getCurrentGroup`, also need to exist on `AdCoreManager` with the same signatures. I still need to check that, because nothing in these other files confirms them.

I considered keeping `AppConfig` alive as a thin delegate and leaving this file untouched. That would leave two entry points for the same state, and it works against the point of consolidating. The sibling files are being switched directly, so I do the same: swap the import and replace each `AppConfig.` qualifier with `AdCoreManager.` one for one. That gives no behavioural change beyond where the calls resolve. It is a mechanical substitution, and it keeps the change easy to review.

The edge cases are the values' own. `getMdidInfo()` is dereferenced straight away for `getOaid()` and `getCdid()`. If `AdCoreManager.getMdidInfo()` can return null before MDID init, the screen would crash. The current code makes the same assumption through `AppConfig`, so I leave the call as it is but should confirm the new accessor behaves the same. `getGroupName()` goes through `String.valueOf`, so a null group still displays as text. The location null check stays as it is. `getGroupTag(getCurrentGroup())` must both come from `AdCoreManager` so the tag matches the group actually in use.

Beyond this file, any other remaining `AppConfig` references in the debug package and elsewhere need the same treatment. A project-wide search is in order before `AppConfig` can be retired. The unrelated `DeviceIdManager`, `DeviceActivateManager`, `NetUtil` and `ModuleService` usages stay as they are.

For tests, I would pin down that the debug model builds without exception once `AdCoreManager` is initialised. I would also check that the channel, OAID, CDID, request head, group name and group tag items carry the same strings `AdCoreManager` returns. The Android ID item should reflect `Machine.getAndroidId(AdCoreManager.getAppContext())`. Mostly the check is that the file compiles with no `AppConfig` import left.